The banner view model and several neighbouring view models and trackers refer to their RxJava subject, callback and mapping types through short, unclear names such as b_2, f_2 and n_2. Nobody reading the banner code can tell that responseSubject is a publish subject, or that the no-op and error-logging objects are RxJava consumers, without digging into other packages. I want these places to use the standard RxJava 3 type names directly so the stream setup reads plainly. Banner loading, saving, de-duplication and error logging must work exactly as they do now.

Right now responseSubject is declared as b_2 of CitrusBannerXResponse and built with b_2.d(). The pipeline applies distinctUntilChanged, subscribes and observes on schedulerProvider.io(), and maps each response through an n_2 lambda that calls saveBanners. It then subscribes with NoOpUnitConsumer and ErrorLogConsumer, both implementing f_2 with a single accept method. Going by how they are used (a factory that returns a subject, a one-argument mapper, an accept callback), these are probably RxJava 3's PublishSubject, Function and Consumer under unclear names. So I can switch to the real types without changing what the code does, and the compiler will catch any mismatch.

I'm doing this by importing the RxJava types directly, not by adding typealiases or wrapper interfaces. Aliases would keep the unclear names around and only move the confusion elsewhere. The same swap has to happen in BaseComponentViewModel, ProductImpressionTracker, BaseViewModel2 and RemoteDataViewModel, which use the same names together with lm0.b_2 and w_2 for the composite disposable and the observable. Their signatures need to line up, so that an error handler returned from one base class can still be passed into another's subscribe. Remaining calls like compositeDisposable.b(...) and the a_2.d logger still need a look to see whether they resolve against the new types.

In Kotlin, importing io.reactivex.rxjava3.functions.Function explicitly takes precedence over the default kotlin.Function, so the SAM-constructor lambda in map resolves to the RxJava interface. I should check that the compiler agrees. Consumer.accept is declared to throw Throwable on the Java side, but Kotlin overrides don't have to declare it. Mostly compilation verifies this change. A small test should still pin down that responses pushed to the subject reach saveBanners, that a repeated identical response is dropped by distinctUntilChanged, and that an error from saveBanners goes to ErrorLogConsumer and ends the subscription without crashing.